StaticValueProvider and its sibling task classes currently implement an interface named Zd.a_2. For their no-op cases they return Md.A_2.a, and they check nulls through ae.l_2.f. These names say nothing about what they are. Anyone reading the class has to guess that they mean a zero-argument function, the unit value and a not-null check.

The class should be written against the standard Kotlin function, unit and intrinsics types, so its contract is obvious. Its behaviour must stay exactly as it is, with the same value returned for every kind. This matters for readability and for any later work on these providers.

StaticValueProvider holds a fixed int kind and switches on it in invoke. Some cases return strings, a HashSet, a compiled Pattern or a language list. The rest return a marker value, Md.A_2.a: cases 0, 6 and 7 and the default branch. The class implements Zd.a_2, and case 13 calls ae.l_2.f on the result of toUpperCase(Locale.US) with the label "toUpperCase(...)". None of these three names tells a reader what it is. From how they are used, Zd.a_2 is probably the no-argument function interface and Md.A_2.a the unit singleton. ae.l_2.f is probably the not-null check on an expression.

I am doing this class together with its siblings, which follow the same pattern: ParseStoryLogTask, ParseActionTask, ObjectLogMessage and MultiActionTask. They move to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. DispatchFunction moves from Zd.l_2 to Function1. The check calls split two ways. The one-argument-label form ae.l_2.f becomes Intrinsics.checkNotNullExpressionValue, and ae.l_2.g becomes Intrinsics.checkNotNullParameter. In this file only the expression-value check appears, in case 13.

One alternative is to keep the opaque types and add comments explaining them. That leaves every reader guessing and keeps callers tied to names nobody can search for. Another is to wrap them in new named aliases. That adds a layer without removing the unclear ones. Using the standard types directly is the smallest change that makes the contract plain. It also lets Kotlin callers treat these objects as ordinary lambdas.

The main risk is identity. The switch to Function0 only works if Zd.a_2 really is Function0 and Md.A_2.a really is Unit.INSTANCE. If they are distinct types, any caller that stores a StaticValueProvider as Zd.a_2, or compares the result to Md.A_2.a, would stop compiling or quietly change meaning. Before finishing I need to grep every use of Zd.a_2, Md.A_2 and ae.l_2 across the project and confirm what they are. The same goes for the other names in this file, Md.p_2 in case 1 and Nd.n_2.E in case 13. I am leaving both as they are. I also need a look at whether invoke's Object return type still satisfies Function0's generic signature without a cast at call sites.

Behaviour must not move. Case 13 keeps the Locale.US upper-casing and the "IN" comparison that picks which language list is returned. The no-op kinds must return the same unit object as before. Kinds not listed, including negative ones, still fall to the default branch. That branch still reads RecentlyItemView.DEFAULT_FLAG into a local before returning unit. The label string passed to the null check stays "toUpperCase(...)", so any failure message reads the same.

A test should build StaticValueProvider for each listed kind plus a negative and an out-of-range kind. For 0, 6, 7 and the default it should assert that invoke returns kotlin.Unit.INSTANCE, by identity. Case 5 should still return "getInstallReferrerInfo failed" and case 8 a fresh HashSet on every call. The fb pattern case should still match an fb-style https URL. For case 13 the test should control the country code and check both orders: English then the Indian languages for "IN", English then the international languages otherwise. It should also confirm that the provider can be assigned to Function0 and passed wherever a zero-argument lambda is expected.